Whether the app is in the foreground is tracked twice: once by the business API's own started-Activity counter and once by the foreground state monitor that notifies listeners. The two can disagree. I want one source of truth, so that foreground checks and foreground listeners always give the same answer.

Right now `AppUtils.isAppForeground` asks `BusinessApi`. That class keeps a `startedActivities` count. `start()` resets it to zero, and the Activity lifecycle callbacks raise it on start and lower it on stop. `ForegroundStateMonitor` already counts started Activities in its own `started` field and tells its listeners about changes. So two counters watch the same events, each from its own registration point. If one was set up later than the other, a check through `BusinessApi` could say "foreground" while the listeners heard "background", or the reverse. I am keeping the monitor's count, because listeners already depend on it. I will give the monitor a public check that returns `started > 0` and point `isAppForeground` at it.

With that done, `BusinessApi` no longer needs its counter, its `isForeground`, or the increment and decrement in `onActivityStarted` and `onActivityStopped`. It keeps tracking the current Activity. Any other callers of `BusinessApi.isForeground` probably exist and need to move to the monitor, so I still need to search for them.

The monitor only counts Activities started after it registers. I need to check that it is set up as early as `BusinessApi.start` was, or an already-started Activity will be missed.

A test should start an Activity and see `isAppForeground` become true. It should stop the Activity and see it become false. It should also confirm that this check agrees with what the monitor's listeners are told.